In the multi-media picker grid, video thumbnails sometimes stay blank after scrolling: once a cell is recycled, its video never regains its thumbnail. Every visible video should reliably show its thumbnail however the list is scrolled or rebound.

The adapter keeps a map, tasks, from adapter position to the VideoThumbnailTask generating that cell's thumbnail. On bind it starts a task only if the position has no entry. On recycle it cancels the task tagged on the view and removes the map entry for the old position. The trouble comes when these get out of step. If a position is rebound onto a different ImageView while the old task entry is still there, bind skips the work and no task ever fills the new view. Recycling can also remove an entry that now belongs to a newer task for the same position, so the map no longer matches what is running.

I want two guards, both based on identity. Bind starts a new task when the map has no entry or when the stored task is not the one tagged on this ivPhoto under KEY_THUMB_TASK_TAG. Recycle removes the entry only if the map still holds the exact task it just cancelled. A test should scroll videos off and back on, and rebind one position onto different holders, then check that each one shows a thumbnail.